The codebase has accumulated redundant casts and needless temporaries, such as explicit casts on view lookups, raw generic types, and single-use locals, which produce IDE and lint warnings. The aim is a warning-free tidy-up with identical runtime behaviour, so real warnings stop getting lost in the noise.

In the banner adapter's item-building method, each view pulled from the inflated recommend_book_view layout is cast explicitly: the cover to ImageView and the name to TextView. The compile SDK probably declares findViewById with a generic return type, which would make those casts redundant, but I still need to confirm that before relying on it. If it holds, the target type is inferred from the BookViewHolder fields being assigned. Dropping the casts only works if coverView and nameView are declared as ImageView and TextView. Otherwise inference produces a plain View and the later setText and displayImage calls will not compile. That needs a check.

I am not restructuring the method, for example by reusing convertView, because this pass is meant to be behaviour-neutral. The same sweep applies to the share, login and mall screens, the Parcelable creator, and the signed-callback iterator. A build with lint will confirm the warnings are gone, and a quick check that the banner still shows the book name and cover will pin down that nothing changed.